Our screens that open the PictureSelector gallery pass the bare number 188 to forResult. They compare the same literal again in onActivityResult. Each screen depends on two separate copies of a magic number staying in sync, and comments have to warn people not to change one without the other. I want all of these screens to refer to the picker library's own named request code. The launch and the result check should then visibly share a single source, and that warning should no longer be needed.

Right now this activity opens the gallery with forResult(188). Its onActivityResult only uploads the first selected path when requestCode == 188 and the result is RESULT_OK. A comment exists only to warn that the two 188s must match or the picked image is never uploaded. The same pattern repeats in other screens, including the feedback screen, the QR scanner, course review, job proof auth, and the business "mine" fragment. PictureSelector already ships PictureConfig.CHOOSE_REQUEST as its named code for this picker result. Using that constant in both places removes the duplicated literal. A private constant per class would work too, but that just spreads copies around, and the library constant is the obvious shared name.

My understanding is that CHOOSE_REQUEST equals 188. If so, behaviour stays the same, but I should still check the library version to confirm it. Another thing to check is whether any screen uses a different request code in the same onActivityResult, because that code must not collide with this constant. The import goes into every affected file. Comments that quote "188" should be reworded rather than left stale. The fix is the same in every picker screen, including ones not covered here, so I need to search the project for any remaining forResult(188) or == 188. A test should pin down that a RESULT_OK result with the constant's request code still triggers the upload or handling, and that another code or a cancelled result does not.